Asking for the controllers associated with an HPMSA_Privilege through HPMSA_PrivilegeSCSIProtocolController returns nothing, even though each privilege's InstanceID is built from its controller. Clients walking from a privilege to its SCSI protocol controller need that link to resolve.

The provider sets MATCH_PRIMARY_STARTS_WITH_SECONDARY. For the TargetElement side, it compares the Privilege's InstanceID against the controller's "HostSystem" property, and for the second key pair it compares InstanceID against DeviceID. A privilege InstanceID looks like "5000C0DE00A10000:10000000AA110001", so the prefix should be the controller's system identity. The property name we use is probably wrong: the key the controller instances expose under that meaning is most likely "SystemName", not "HostSystem". If so, the lookup on "HostSystem" finds nothing and no match is produced. The fix is to make SECONDARY_PROPNAME "SystemName" and correct the comment that says what the InstanceID starts with. I still want to confirm the controller provider really sets SystemName.

I keep the match type. Changing to a different match mode would hide the real mismatch, which is the property name. A test should ask for the associators of a known privilege through HPMSA_PrivilegeSCSIProtocolController and get exactly one DeviceID, the suffix of the InstanceID, so that a non-empty but wrong result still fails.